When updating passwords in a config file fails partway, for example because a password file is unreadable, the temporary output file is left on disk and may hold passwords already written for earlier lines. On failure it should be removed and the original error still reported.

Right now updatePassword reads the source through br and writes each processed line to a temporary file through bw. When a directive's password file cannot be read, the helper logs CLONE-26149-INFO and throws. The finally block closes the streams, but nothing removes tempFile. Lines processed before the failure are already in that file, and their passwords may be too. I could validate every password file before writing anything, but that means reading the input twice. Cleaning up on the failure path is simpler and also covers other exceptions raised during the loop.

So I'll catch Exception around the loop. The handler closes bw first, because an open writer can block deletion on some platforms. It then calls FileUtil.deleteFile(tempFile, true) and rethrows the same exception, so callers still see the original error. The finally block still runs afterwards. If it closes bw again, that should be harmless, though I want to confirm it. I'll also update the comment in the password helper so it mentions the deletion.

A test should use a file where a valid directive comes before one with an invalid password file. It should check that the exception still propagates and that the temporary file no longer exists.